In LeaderboardCallback7 the string that is stored and later handed to loadKeywordRecommend is called "type", but it is really a chapter id. The misleading name makes the callback hard to read and easy to misuse. Its name should say what it holds, and its behaviour should not change.

The callback stores a String in a public final field named type. It uses it in one place: when bookInfo's "contenttype" is "4", it passes the value to LeaderboardAdapter2.loadKeywordRecommend along with the fragment, context and position. Otherwise it calls openHomeFragment(position) and never reads the value. So the field is not a type at all. It is the identifier the keyword-recommend load works on, and I'm fairly sure it's a chapter id. I'll confirm that against how callers build it and what loadKeywordRecommend does with it. The other callbacks are getting the same kind of cleanup, where locals like cookie, token or loadingColor become account, bookId and coverUrl.

I'll rename both the field and the constructor parameter to chapterId, so the name is right everywhere it appears, and leave the argument order alone. The field is public, so I still need to search for any code that reads .type on this class. Constructor callers pass arguments by position and won't break. A test should check that when contenttype is "4", the same value given to the constructor reaches loadKeywordRecommend, and that other content types still open the home fragment at the given position.